The report edit screen has leftover clutter. Both the update path and the insert path create a `Date` object that is never read, since the date work goes through `LocalDate`. The unused object and its import should go, leaving the screen's behaviour exactly as it is, so the code is easier to read and lint stops warning.

In `ReportEditActivity`, two click handlers run after `validaDados()` succeeds: the one marked "faz uptade" and the one marked "faz insert". Each builds `Date date = new Date()` and then declares `LocalDate dataLocal = null`, which is filled inside a try block. The actual date handling relies on `LocalDate` and `ZoneId`, so the `Date` local looks dead. Before deleting it, I need to confirm nothing later in either handler reads `date`, for example a conversion through `date.toInstant()`. If something does, taking the local out would break compilation rather than change behaviour, so the compiler will catch it either way.

Once both locals are gone, nothing else in the file should use `java.util.Date`, so its import goes too. I am keeping `Calendar`, `LocalDate` and `ZoneId`, because they still appear in the import list and are probably used elsewhere. There is no runtime change to test. A clean build, and a quick manual edit and insert of a report to check that dates are still saved as before, is enough.